The test for leaving a pour room through the confirm dialog stops once the session summary appears. It never checks that the summary's list of other live rooms works. Tapping a room in that list should join it, and the app should ask for microphone access first. Nothing guards that path, so a broken link from the summary into the next room would go unnoticed.

Today the test enters a pour room and taps img_close, then confirms with btn_right on the latest dialog. It then checks the summary's mentor name ("林静") and that the love and audit counts are not empty. I want the same test to go one step further. The summary's recycler_content should offer the other live room, which the test backend probably serves as id 102, and tapping its first row should start the room activity with that room. Joining needs RECORD_AUDIO, so I grant it through the application shadow before the tap. Otherwise a permission prompt could stand in the way and no activity would start.

The join probably goes through an asynchronous request before the activity starts, so one idle() may not be enough. I poll up to 100 times. Each time I idle the main looper and check getNextStartedActivity, sleeping 50 ms between tries. If nothing arrives, the assertion fails with a clear message and does not hang. The test should pin down that an intent is started and that its serializable "extra_room_info" is a HeartPourBean with id 102. Checking only that some room opened is not enough. I rename the test to say the summary's rooms can be joined, and add the Manifest import and throws Exception for the sleep.